The gateway callbacks across the driver app give their parameters unclear names like `t`, `data`, `message`, `r` and `screenItem`, even though they hold a whole gateway response or a request. This makes the code harder to read. The parameters should be renamed to say what they hold, and behaviour must not change.

In `TaskListPresenter.loadTaskList`, the request parameter is called `screenItem` even though it is a `GetTaskListReq`. In the anonymous `GatewayObserver`, `onSuccess` takes a `TmsGatewayResponse<List<TaskInfo>>` named `t`. Other observers call the same response type `data` or `message`. That reads badly, for example `data.getData()` or `message.getMsg()`, where `message` is really the full response. I'll rename `screenItem` to `req` and the callback parameter to `response`. This matches the convention I'm applying to every `GatewayObserver` subclass and anonymous observer, and to constructors that take `r` or `_view`, where I'll use `this.presenter = presenter` or `this.view = view`.

These are local parameter renames, so there is no change in behaviour. The detached-view check, `hideLoading`, and `showTaskInfos` stay as they are. The `onFailure` body in this file probably still uses an old name and needs a look, so it stays consistent. No new test is needed. The existing presenter tests should pass unchanged, and a compile confirms every use was updated.